Loading an image from a path or URL reports success even when the file is not an image. The image is then never set. Also, serializing an object that has no image can write back stale image bytes from an earlier serialization. Callers need an honest load result, and serialized data should match the object's current state.

Right now both load(String, int) and load(URL, int) call the Image overload and then return true no matter what. ImageIO.read returns null for a file it cannot decode, and there is no exception to catch. So the caller sees true while no image was created. The Image overload already returns a boolean that reflects this. I probably only need to return its result instead of dropping it. It is worth checking that the overload really returns false for a null Image. I would keep the IOException and Exception handlers as they are. Animation's Image overload gets a null check, since its path overload already returns that overload's result, so the two classes behave the same way.

In writeObject, imgBytes is only assigned when the converted image is non-null. Once an object has been serialized with an image and later has none, the old PNG bytes are written again and readObject would restore an image the object no longer has. I will reset imgBytes to null before the conversion and update the comment to say so. Tests should check that a text file loaded through the path and URL overloads returns false.